When the server sends back something that is not valid JSON, such as an HTML page, loading posts, posting a message or uploading a document fails silently. Users get no feedback. They should instead see the usual problem or unexpected-response message, so they know the action didn't work.

In OwnerPostAdapter, the background call that handles a server reply parses the JSON and calls updatePost for each result item. Its catch block is empty, so a parse failure leaves successStatus and response as they were. The runOnUiThread callback then decides what to show from those values, and a non-JSON reply probably shows nothing at all. I want the catch to set successStatus to "0" and to set response to a JSONObject whose "message" is "exception". That way the existing UI branch treats it like a server-reported exception and shows the unexpected-response toast. Building the JSONObject from Collections.singletonMap avoids a checked JSONException inside the catch. I still need to confirm the UI branch really maps "exception" to R.string.unexpected_response.

A similar catch that sets no status sits in FollowerPostPageActivity's post-list load and in OwnerPostPageActivity's post-list load and post-message path, though only the last of these is empty. There, setting responseStatus to "0" is enough to trigger the existing "Problem in..." toasts. A test should stub getPostList.htm and postMessage.htm to return "<html>", then assert the toast for follower load, owner load, message post and document upload.